When a new load starts on an image view target, it immediately stops waiting for the view's size. It drops its pending size callbacks and removes its pre-draw listener. Because of this, a request that still needs the view to be laid out may never learn its size and never load. Pending size waits should be cancelled when a request is cleared, not when a load starts.

Right now `onLoadStarted` begins by tearing down the `SizeDeterminer`. If the `ViewTreeObserver` is alive, it removes `preDrawListener`. Then it sets `preDrawListener` to null and calls `callbacks.clear()`, and only after that does it stop the animatable. Load start probably happens around the time a size callback is registered, or after it. If so, this wipes out the very wait the request depends on, and the view never reports its dimensions to it. Cleanup belongs where the request actually goes away. That is `onLoadCleared`, which already resets the resource, nulls `animatable` and sets the placeholder drawable.

So I will move the same teardown, unchanged, to the top of `onLoadCleared` and leave `onLoadStarted` to handle only the animatable. The `isAlive` guard stays, because a dead observer cannot have listeners removed. It is worth checking whether the shared `ViewTarget` or other targets do similar work that should move too. A test should cover two cases. First, a view with no size yet: starting a load must keep the pending size callback, and a later pre-draw must deliver the size. Second, clearing the request before layout must remove the listener and drop the callback.